Quest step E in the Main8 chain still uses the old names for the quest and object-pool API, so it no longer fits the code around it. Its boss must still spawn and become a target, and completing it must still start step F for the hero.

Right now start() asks GameObjectPool.obtainProxyAt for a SpikeRedBoss in the scene and layer, at 9300 + 7560, 19440 + 10080, which the comment gives as (16860, 29520). It then adds entry.questObject as a QuestTextProvider target. complete() runs super.complete(), sets cooldown 5 to 100_000L and plays the level-up music. Then it creates Main8QuestF at nextX, nextY and calls setGiver(hero.hero). The other Main8 steps are moving to world, type, entry.sprite and a creation at al, am that is passed on through onEnter(hero.gridEntry), and Main2Quest is moving to world and type. E has to follow the same way.

I will not add an adapter that keeps the old names alive. That would leave two ways to hand off a step. The coordinates, the boss class, the cooldown, the music, and super.complete() running first all stay the same. The cast still throws ClassCastException if the spawned object is not a QuestTextProvider. Step F is placed at al, am. The sibling comments call that this step's position, but I still need to check what al and am hold in the base class. A test should check that start() makes the boss at (16860, 29520) a target, and that complete() creates F at this step's position and hands it to the hero.